The analytics bundle that builds the per-item cart flags uses local lists named `ecmItems`, `ecmItems2` and `ecmItems3`. These names do not say which flag each list holds, which makes the block hard to read and easy to mix up. The lists need clear names. The logged keys and values must stay exactly as they are.

In `AnalyticsTracker`, the bundle for an ecommerce event walks `ecommerceEvent.cartList` three times. Each pass collects one Boolean per item into its own list: `isIsg`, then `isVmt`, then `isStm`. Each list is written with `toString()` under "item_is_isg", "item_is_vmt" and "item_is_stm". The comment above the block explains that index i in each string refers to the same cart item. The names don't help with that: `ecmItems2` tells a reader nothing about holding VMT flags, and a later edit could easily put the wrong list under the wrong key.

I'm renaming the three lists to `isgFlags`, `vmtFlags` and `stmFlags`, so each name matches its property and its bundle key. I'm keeping the three separate loops. I could fold them into one pass or use `map`, but that changes structure without anything asking for it, and I want a pure rename. Keys, value formatting and the cart-order iteration all stay the same, and the names are local, so nothing else needs to change. If a test checks the bundle, it should confirm the three keys still produce the same "[true, false]"-style strings, in cart order, for a mixed two-item cart.